The integral store screen wires its product list's click handler through a setter-method call with the listener passed as an argument. Other list screens are switching to Kotlin property assignment for this handler. This screen should follow the same style so the adapter wiring reads the same everywhere.

In the integral store activity, the listAdapter gets its click handler by a call to setOnItemClickListener. That call takes an anonymous IntegralStoreListAdapter.OnItemClickListener object. The object handles onConvertClick, which sends users with an empty token to login instead of sending a request. It also opens ProductDetailActivity with type 3. Nothing is broken. The only aim is a consistent style: the refund list, send order, bank card, cart and product screens are all moving to assigning onItemClickListener as a property.

I will assign the anonymous object to listAdapter?.onItemClickListener and leave the override bodies exactly as they are. The safe-call assignment is skipped when listAdapter is null, which is the same as the old safe-call invocation. This probably depends on IntegralStoreListAdapter exposing onItemClickListener as a public mutable property, and I still need to check that in the adapter. A test should confirm that tapping convert while logged out still goes to login, and that tapping an item still opens the product detail page.